The super-admin room actions (room operate, remove limit, hide room) chain their requests through an unclear single-letter Rx call instead of the standard Single operator. This is hard to read and probably fails to build against RxJava. They should use the normal API and behave as before.

Right now `roomOperate`, `removeLimit` and `hideRoom` each take the api Single and pass `RxHelper.handleIgnoreData()` to a method called `e`. The intent is clear from the comment: drop the server response body and report only success or failure as a `Single<String>`. But `e` is not a recognisable RxJava Single operator, so I can't trust it to resolve or to mean what it seems. The same letter-named pattern appears in sibling models and presenters (`m`, `k`, `w`, `q`, `g`, `t`), and they are being converted alongside this file.

I only swap `e` for `compose`. Arguments, transformer and return types stay the same, so callers such as `operateRoom`, which now calls `subscribe()`, are unaffected. I'm not rewriting `RxHelper` or adding a wrapper, because that would change more than is needed. A test should check that each method emits on a successful response, errors on failure, and that `roomOperate` passes the current uid, room uid, target uid and operate type in that order.